The model for the product checkbox view, and its sibling models, refer to Epoxy library types through short, unclear names such as v_2, c0_2, b0_2, r0_2, t0_2, u0_2, v0_2 and w0_2. Nobody can tell from these which base class, interface, holder or listener is meant, and the library's real public types are the ones the rest of the app uses. These models should use the library's real type names (EpoxyModel, GeneratedModel, EpoxyViewHolder, the bound, unbound and visibility listeners, and StringAttributeData) so they read clearly and build against the library as published. Their behaviour must not change.

Right now ProductKdkCheckboxModel extends v_2 and implements c0_2. Its four listener fields are typed r0_2, t0_2, v0_2 and u0_2. The header attribute is a w0_2. The b2 and I1 overrides take a v_2 and a b0_2 parameter. EpoxyController is the only import already under its real library name. Apart from that, the file leans on names that say nothing about their role. The logic is plain: a BitSet of three flags for required attributes, checked defaulting to false, a nullable click listener, a full a2 path when the previous model is another type, and I1 calling B2 with the "changed between being added to the controller and being bound" message. None of that logic needs to change. The problem is purely that the referenced types are unreadable and do not match the library's public API.

I will map each opaque name to the library type it plays the role of. v_2 becomes EpoxyModel and c0_2 becomes GeneratedModel. b0_2, the holder in I1, becomes EpoxyViewHolder. r0_2 and t0_2 become OnModelBoundListener and OnModelUnboundListener. w0_2 becomes StringAttributeData. v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. I could also rename the short method names such as a2, b2, I1, B2 and R, but those are overrides tied to the base class's signatures. Renaming them here alone would break the overrides, so I leave them and change only the type references. This keeps the work mechanical and low risk.

The mapping has to be identical in every model that uses these types: ProductKdkHeaderModel, AcceptedInvoiceItemModel, DebitAccountItemModel, and probably others. A mismatch would make the listeners and the base class disagree between files. In the app.epoxy models, q_2 also needs to become EpoxyController. The callback typed a_2<d0_2> becomes Function0<Unit>, with the f9 and v8 imports going away. One thing I notice is that the field named visibilityChangedListener ends up typed as the state-changed listener, and visibilityStateChangedListener as the plain visibility listener. I am keeping the field names as they are here, but the naming deserves a separate look.

The edge cases to watch are the instanceof check in b2, which must still compare against ProductKdkCheckboxModel, and the raw EpoxyModel parameter in b2, which must still match the base signature so @Override holds. The header must still start as a fresh StringAttributeData rather than null. Any remaining use of the old short names anywhere in the module will fail to resolve, so I will search the other files for leftovers.

A test should confirm the module compiles and that behaviour is unchanged. Binding with a model of a different type should take the full a2 path. Binding with a previous ProductKdkCheckboxModel should push only differing properties. Leaving header unset should still trip the required-attribute check. I1 should still report the same message through B2 for the given position.